Code reaches the application context in inconsistent ways: SessionStore2 goes through App.getInstance(), while the file storage and image loader call MainApplication.getInstance(). There should be one way to get the running application instance, used everywhere, so that session persistence and other storage code rely on the same application object.

SessionStore2 writes likedItems, followings and cartItems to "like.obj", "followings.obj" and "cartList.obj" with openFileOutput in MODE_PRIVATE. It gets the context from App.getInstance().applicationContext. FileStorage2 and ProductImageLoader get it from MainApplication.getInstance() instead. I want all of them to read the application through a single property, MainApplication.current. That makes access to the application object uniform. It also makes it plain that MainApplication is the one type expected to be the running application, which is probably what App was standing in for.

The change in SessionStore2 is mechanical: only the context source changes in each branch. Keys, file names and the ObjectOutputStream writes stay the same. The App import probably has to go, and the MainApplication import has to be present. The companion property itself still needs to exist and be set early in onCreate, because ProductImageLoader's Options reads density and screen width when it is built. I also need to check for any remaining getInstance() callers. A test should save each of the three keys and confirm the files are written under the app's files directory.